NewsBean has nested OfficeBean and DecorationBean classes, but their Parcelable CREATOR fields are typed against, and construct, the same-named nested classes of HomeTabListEntity.DataBean. When Android unparcels a NewsBean office or decoration, it gets an object of the wrong class, or the code fails to compile or cast. Each nested bean in NewsBean should create and return instances of its own class so that parcelling round-trips correctly.

Each CREATOR is declared as a Creator of HomeTabListEntity.DataBean.OfficeBean, or of its DecorationBean, and its createFromParcel calls that class's Parcel constructor. It probably came over from HomeTabListEntity when the beans were written. Both nested classes in NewsBean have their own Parcel constructors: DecorationBean's reads fields such as signboard, and OfficeBean has one too. The Parcelable contract expects the static CREATOR to build the enclosing class. As written, the framework gets a HomeTabListEntity type back, not NewsBean.OfficeBean. At best that is a ClassCastException at the read site. At worst the field order the other class reads differs from what NewsBean's writeToParcel wrote.

The fix is to use the simple names OfficeBean and DecorationBean in the generic type, the return types, the constructor calls and the newArray allocation. Inside NewsBean they resolve to its own nested classes. I prefer the simple names over the fully qualified NewsBean.OfficeBean so the code stays readable and cannot drift to another class again. No other code needs to change, though readTypedObject or readParcelable callers that name HomeTabListEntity types for these fields still need a look. A test should write a NewsBean containing an office and a decoration to a Parcel and read it back. It should check that the instances are NewsBean's nested classes and that fields such as user_id and signboard survive.